The model and API layer was reworked: classes were renamed, accessors now use get-style names, and the payment and charge-account endpoints take different arguments. The authentication repository still uses the old names and shapes, so it no longer matches. Card payments must now send a security code, a session id and a payment token instead of a raw card number and cardholder names. The charge-account call has a new name and new inputs. The banner lookup must search a list of home entries rather than one. Login, PIN, product, payment and banner flows should work unchanged against the new models.

Today `AuthRepository` is written against the old model classes: `UserCredentials` for login, `ChargeToken`/`ChargeTokenRequest` for the charge-account flow, `ProductItem` and `PromoItem` for products and the banner, `SubscriptionFrequency` for recurring payments, and `ApiModels.Code` for the PIN request. It reads them through value-style accessors like `token()`, `id()`, `type()` and `cardRequest()`. The reworked model exposes `TelefonicaUser`, `ChargeAccountResponse`/`ChargeAccountRequest`, `Product`, `HomeItem`, `Duration` and `ApiModels.Result`, all with get-style accessors. So most of this work is mechanical renaming, and the compiler will find every spot I miss.

The payment path is where behaviour really changes. `buildPaymentRequest` currently calls `payNewCard` with the full card number, first and last name, and an address that includes a phone. It calls `payExistingCard` with the email, first name and card id. The new service methods are `createCardTransaction` and `createSavedCardTransaction`. For a new card they take the card's `getCvn()`, a `sessionId` and a `paymentToken`, plus the save flag, the expiry month and year, and the address as street, street extra, first name, last name, city, state, zip and country. The phone is no longer sent. For a saved card they take `cvn`, `sessionId` and the card id from `getOldCardInfo()`. So `purchase` has to swap its first/last/email parameters for sessionId, paymentToken and cvn and pass them through. The argument order in the new-card call must follow the new service signature exactly. Since the arguments are mostly strings, a wrong order would still compile and would be silently wrong, so I check that signature by hand. The recurring check moves from `isRecurring()` to `hasUnit()`, with `getDuration()`/`getUnit()` filling the same `subscription[...]` keys. A null frequency still means a one-off payment.

The charge-account method is renamed to `chargeAccount(accountName, chargeAccountNumber)` and calls `chargeAccountToTemporaryToken` with `ChargeAccountRequest.create`. I could keep the old repository name and only change the inner call. But the interface method is an override, so the name has to match whatever `ApiService` now declares. That interface, its callers, and the `TelefonicaApi` and `ChargeAccountService` declarations probably all need matching edits, and I still need to check them.

For the banner, `HomeData` used to have a single `home()` entry and an optional `items()` list. Now the home side is a list, `getItems()`, and the optional list is `getProduct()`. So the lookup becomes `Observable.from(account.getItems())` concatenated with the product list, matching on `getPromoId()`. The old single-item check is the thing to drop. Searching the home list first still keeps the existing rule that the first match wins. I update the comment to describe the two lists. One edge case: `Observable.from` on a null home list would fail, while a null product list is already guarded. I need to confirm that `getItems()` never returns null. `convertToBilling` keeps its rule: code 1000 with no error when the load succeeds but nothing matches, and the load's own code and error otherwise.

The login path only changes types and reads the JWT through `getToken()`. The null-data catch and the analytics call stay as they are.

For tests, I pin down these things. Recurring params are present only when `hasUnit()` is true, and are absent for null. New-card calls receive the card's cvn, sessionId and paymentToken, and saved-card calls receive cvn and sessionId, in the right slots, along with the normalized number and `item.getId()`. The banner lookup prefers a home-list match over a product-list match with the same id, works when the product list is null, and returns code 1000 when nothing matches.